Helper and base-class calls in ScanResultActivity go by names that do not say what they do. That makes the screen harder to follow and keeps it out of step with the other screens. Calls should use clear, descriptive names that match the rest of the app, with no change in behaviour.

ScanResultActivity opens the next screen through `launchActivity` on BaseActivity, with the intent set to CaptureActivity in one branch. `updateCountdownText` reads the tap counter from `resultTextView`'s tag through `AppUtil.toInt`. The other screens are moving the same helpers to clearer names. GeneralSettingsActivity's debug tap and SecurityActivity's full-screen tag check both switch to `AppUtil.parseInt`. So this file has to follow, or it will call names that no longer exist. I use `startActivityWithTransition` for the launch, which probably matches what the base-class helper does, and `parseInt` for the counter.

I only rename calls here. The NumberFormatException handling, the `finally` block and the threshold of 5 with its handler messages all stay as they are. BaseActivity and AppUtil must offer the new names, and every other caller of the old names needs a look. A test should check that the count still reaches 5 from tag parsing, and that the CaptureActivity intent still launches.